The answer-status callbacks are split across two interfaces that name the same events differently. DwbmView reports through OnSwtzAnswerStatus.onAnswerRight, while SzbhView uses AnswerStatusListener with onCorrectAnswer and onWrongAnswer. Both game screens should report right and wrong answers through one listener type with consistent method names, so views and activities stay interchangeable and easy to follow.

Right now DwbmView keeps its listener in a field of type OnSwtzAnswerStatus. When the revealed answer is correct, after playing the right sound, it calls onAnswerRight(levelBean), and DwbmActivity implements that interface. The Szbh pair already uses AnswerStatusListener, but with a different pair of names, onCorrectAnswer and onWrongAnswer. So there are two interfaces for the same idea. I want one interface, AnswerStatusListener, with methods named onAnswerCorrect and onAnswerWrong, so each name starts with the event and then gives the outcome.

In DwbmView I change the import, the field type, and the parameter type of setiOnSwtzAnswerStatus. I keep that setter's unclear name as it is, so existing callers still compile. The correct-answer call becomes onAnswerCorrect, and the null check and the call order stay the same. DwbmActivity then implements AnswerStatusListener and overrides onAnswerCorrect. It probably also needs an onAnswerWrong, but I still need to check that part of it. SzbhView, SzbhActivity, and the comment about the delayed load get the new names. I also need to check whether OnSwtzAnswerStatus has any other users before I delete it. A compile of every implementer and caller is the real test. A behavioural test should also confirm that a correct pick in DwbmView still fires onAnswerCorrect exactly once with the same bean.